DiscoverySourceContinuation and its sibling continuation classes extend an unresolved CoroutineImpl base and accept CoroutineImpl completions. They should build against the standard Kotlin coroutine runtime. That way handleContentClick's state machine can resume under any ordinary Continuation caller.

Right now DiscoverySourceContinuation extends CoroutineImpl. Its constructor takes a CoroutineImpl completion and passes it to super. Its fields hold handleContentClick's locals across suspension points so they can be restored by label. The base type doesn't line up with the Kotlin runtime, and the completion parameter is too narrow: a caller holding a plain Continuation can't build this object. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, keeping super(completion) and the router assignment as they are. Narrowing with casts at the call sites would not solve the base-class mismatch, so I'm not taking that route.

The same swap has to be applied to the other continuations. PortfolioEventRouter has several, and the classes that currently take SuspendContinuation or CoroutineContinuation need it too. The Kotlin ones take Continuation<Any?>?. The saved-local fields stay unchanged. ContinuationImpl probably requires invokeSuspend, and that still needs a look for this class. A test should drive handleContentClick through a suspension and a resume. It should check that hasCachedSource and the other saved locals come back intact and that the result reaches the caller's Continuation.